The daily header composable no longer fits the rest of the UI code and does not build cleanly. It still calls old helper objects for status-bar padding, image loading and the glossy button, and it uses the old qualified name for the painting item. Its font sizes, weights and image scaling go through members with unclear one-letter names, one of them imported from an unrelated analytics package. I want the header to use the project's current helpers and plain Compose values, while looking and behaving exactly as it does now. Tapping the painting or the open button must still report the same data.

Right now `DailyHead` builds its outer `Box` through `ClickModifiers.fixStatusBarPadding(modifier = ...)`. It loads the background with `ImagePainters.getViewPainter(viewId = ...)` and draws the painting through `DailyPaintItem.PaintItem(paintData = ...)`. The open button is a `GlossyButton` that takes a string resource and a `click` lambda. Text sizes go through `i.t(...)`, which comes from an import of `com.facebook.appevents.i`. Weights are `FontWeight.j` and `FontWeight.i`, and the background scale is `ContentScale.Companion.e`. Those names are unclear and have nothing to do with Compose text or layout, and that is the core of the problem.

The neighbouring code already points to the replacements. `PaintItem` uses `pressScale` as a `Modifier` extension from `app.ui.pressfx`, and `LibraryComposables` will use it and `fixStatusBarPadding` the same way. `ImagePainters.loadPainter(id)` is the image loader used elsewhere. `PaintItem` is a top-level composable in `app.daily` with `dailyData`, `colorSource`, `visibleRect` and `onClickItem` parameters, and `DailyItemWithPadding` will call it that way too. `MonthBar` needs the same font and painter fixes as this header, so I keep the two consistent. For sizes I convert the dimension resource with `.value.sp`, which keeps the same number as before. For the weights I read the header title and day as `FontWeight.Bold` and the tips line as `FontWeight.Medium`. The background image fills the header, so `ContentScale.Crop` is my best reading of the old scale value.

One ordering detail matters. The comment says status bar padding goes on before the fixed header size. So the chain becomes `Modifier.fillMaxWidth().fixStatusBarPadding()` and only then `padding(top = ...)` and `size(...)`. Putting the extension after `size` would shrink the content area instead of pushing the header down. The Box child order stays as it is: background, then painting, then the title block with the button.

For the button I considered keeping `GlossyButton` under a new import. The pressable components used elsewhere take a content slot, though, so I switch to `PressableRoundBox` with `onClick`. Inside it I render a `Text` with `stringResource(StringRes.open)`, colored with `AppColors.buttonText`. That means the label's styling is now mine to set. The old button probably applied its own font or size, so the result needs a visual check, and `AppColors.buttonText` still needs a look to confirm it holds the intended color. The click still calls `onClickItem(dailyData, paintData)`. `paintData` is still built once as `ColorSourceData("Daily", 0)`, so the painting tap and the button tap keep passing identical arguments.

Other places have to move together. `DailyItemWithPadding` switches to the top-level `PaintItem` with the new parameter names and drops the third `ColorSourceData` argument. `PaintItem` itself renames `scale` to `pressedScale` and loads its badge via `ImagePainters.loadPainter`. `MonthBar` gets the same painter, sp and weight fixes. `LibraryComposables` reads `state.progress` directly and uses the modifier extensions. I still need to check the remaining arguments of the `PaintItem` call in this header against the new signature, since only the first parameter name clearly changes here.

For tests, the thing to pin down is that tapping the painting and tapping the open button both call `onClickItem` with the same `DailyData` and an equal `ColorSourceData("Daily", 0)`. Beyond that, a screenshot or semantics check should confirm three things: the open label renders from the string resource, the month and day text use bold at the `daily_head_day_text_size` value, and the header still sits below the status bar at its fixed size.